On the Stripe payment screen, an expiry month of "00" passes the card form's validation, so a card with an impossible month reaches the payment step. The month should be rejected unless it falls between 01 and 12, and the usual two-digit error should appear.

Right now the expiry check parses ed_expiry_month only when it has exactly two characters, leaving exp_month at 0 otherwise. It then fails validation if the length isn't two, if the month exceeds 12, or if the year isn't two characters long. Nothing rejects a value that parses to zero, so "00" is treated as a valid month. The fix is to add a lower bound: fail when exp_month is below 1. I'm keeping the bound in the same condition so the existing error text under tv_error_expDate_exMonth_cvn still appears. The comment above the check also needs updating to describe both bounds.

Non-digit two-character input would still throw from Integer.parseInt. That probably depends on the field's input type and needs a separate look. A test should confirm that "00" and "13" fail, that "01" and "12" pass, and that a one-character month still fails.